The magma meteor's big explosion effect fires repeatedly. It is meant to happen once when a meteor appears, but it currently re-triggers on every rendered frame during the meteor's first ticks, which stacks effects and can hurt performance. Each meteor should set off the explosion effect exactly once on a client.

Right now the render method of MagmaMeteorRenderer calls UltimateExplosionRenderer.createUltimateExplosion whenever the entity's tick counter f_19797_ is at most 1. Rendering runs every frame, and several frames pass while that counter stays in range, so one meteor sets off many explosions. The comment there already admits this: the effect starts on every drawn frame while the check holds. I keep the tick check as the gate, which still limits the effect to clients that actually draw the entity, and add per-entity memory that the effect has already fired.

I could put a boolean field on MagmaMeteorEntity, but that mixes client-only render state into the entity. Instead the renderer keeps a set of entities that have exploded, built with Collections.newSetFromMap over a WeakHashMap. That way removed entities are not kept alive, and Set.add returning false cleanly skips repeat calls. The renderer instance probably lives for the whole session, so the weak keys matter. A test should check that rendering one fresh meteor over several frames calls createUltimateExplosion only once, and that two separate meteors each get their own.